When a two-player game is won, the three winning tiles should pulse in step, each the same size at the same moment. The test only checks that they shrink at some point, so tiles drifting out of phase would go unnoticed. That check needs tightening.

The win test already waits until tiles [0][0], [1][0] and [2][0] all scale below 0.99. It then checks that the non-winning tiles [0][1] and [1][1] stay at exactly 1. Nothing pins the winning tiles to a shared phase. If each tile runs its own modifier, or one starts a frame late, they drift apart and the test still passes. Reading the three scales one by one from the test thread has a problem: a frame can advance between reads, so even correct code could show a mismatch.

I take all three readings inside a single runOnUpdateThread call, so they all come from the same point between two frames. I call r.sync() before comparing them, and I compare with zero tolerance, since equal phase should give identical floats. The animation code probably needs to drive all winning tiles from one shared pulse for this to hold. That part still needs a look.